The short-video grid screen is hard to work on. Its parent activity and several of its calls use short, unclear names that say nothing about what they do. These include the JSON types and methods used to reload the saved liked-videos list and the banner-ad call. Other player and wish screens are moving onto one common base activity and one set of ad calls, and this screen should do the same. Reading the liked list back from preferences should behave exactly as it does now, so that saved likes survive.

This screen clears VideoStore.likedVideos and reads the "MyObject" string from the default shared preferences. If that string is not empty, it parses it into the list type given by VideoListTypeToken. The parse goes through helpers with unclear names. j_2 builds the parser, w6.a wraps the StringReader, and a b_3 field is toggled to relax parsing. Z() peeks at the next token, and v6.a wraps the type to get an adapter. Errors are rethrown as w_2 or p6.p_2. Nobody can follow or change this code without first working out what each letter means. The parent class Shortplayer and the showBanner call with bannerPrimaryId and bannerSecondaryId are just as hard to read.

The cause is naming, not logic, so I'll keep the parsing steps as they are and move them onto the standard Gson names. Gson builds the parser, JsonReader wraps the StringReader, and setLenient replaces the b_3 writes. peek() replaces Z(), and getAdapter(TypeToken.get(type)).read(...) replaces the adapter call. JsonSyntaxException, JsonIOException, JsonToken.END_DOCUMENT and MalformedJsonException replace the remaining odd names. The type comes from getType() on VideoListTypeToken instead of its b field. One possible shortcut is to collapse the whole block into a single gson.fromJson call. I'm choosing not to, because the block spells out its exception mapping and its empty-input rule, and both should be easy to check here. The change should be a rename, not a rewrite.

The lenient value saved for the finally block has to come from somewhere. Right now it is read from the Gson instance. After the change, it is the reader's own isLenient() value, taken right after the reader is built. The reader is local and thrown away once parsing ends, so restoring that value only matters for the trailing-document check. By then lenient is back at the reader's starting value, so that check runs under the same setting the reader began with.

Several edge cases need to keep behaving the same. An empty preference string skips parsing entirely and leaves the list cleared. If the input holds only whitespace, peek hits EOF while isEmpty is still true. That exception is swallowed, so obj stays null and null is then assigned to likedVideos, which probably deserves its own look. An EOF after the first token, or an IllegalStateException or IOException, becomes a JsonSyntaxException. An AssertionError is rewrapped with its message. If a value was read but more content follows, "JSON document was not fully consumed." is raised as a JsonIOException. A malformed trailing token becomes a syntax error, and other IO failures become IO errors.

Outside this file, other screens are moving from Shortplayer, Funnyplayer and BaseWishActivity onto BaseGuideActivity, so this class needs the same change. I still need to confirm that BaseGuideActivity declares the initViews hook this class overrides. AdHelper needs showBannerAd and the googleBannerId and facebookBannerId fields, because sibling activities call it the same way, and the old names should be gone everywhere. The Gson imports must resolve through the real library dependency, and VideoListTypeToken has to expose getType().

A test should save a known liked list under "MyObject", then start the screen and check that likedVideos matches it. A second case should save an empty string and check that the list ends up empty. Input with trailing content after a valid array should fail with the not-fully-consumed error, and malformed JSON should fail as a syntax error. Finally, a smoke check should confirm that the banner container gets filled and that the back button finishes the screen.